Several dialog classes still wrap their view lookups in explicit casts. Examples are the TextView fields in AttachmentChooseDialog and the views in LetterDialog, CommentSendDialog and SpecificationDialog. The IDE flags these casts as redundant, and they clutter the code. Remove them across these dialogs without changing behaviour.

In AttachmentChooseDialog, onCreateDialog-style setup inflates dialog_attachment_choose and assigns tv_title, tv_audio, tv_video and tv_photo. Each assignment casts the result of view.findViewById to TextView, and two of them add extra parentheses. Since findViewById became generic, it infers the return type from the assignment target, so the casts add nothing. One lookup in SpecificationDialog, iv_commodity, already uses the uncast form, so the codebase is inconsistent. I plan to drop the casts and the surrounding parentheses, relying on the inferred type.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. This probably depends on the compile SDK being 26 or higher, where the generic signature exists. That is worth confirming, but it is likely already true given the existing uncast lookup. The same cleanup applies to LetterDialog, CommentSendDialog and SpecificationDialog. No new test is needed beyond checking that each dialog still builds and opens.